The profile step's camera button hands the camera app a raw file:// path for the photo. Recent Android versions reject that when it crosses into another app, so taking a profile photo can fail. The camera should be given its output location through the app's own content provider, so that photo capture works on current devices.

In MPFSPActivity, when the user asks for the camera, createImageFile() fills imageFilePath. The code then builds the output Uri by prefixing "file://" to that path, puts it in MediaStore.EXTRA_OUTPUT, and calls startActivityForResult. Exposing a file:// Uri to another app trips the platform's strict-mode file-exposure check on newer Android, so the intent likely throws or the camera can't write. Instead I'll wrap the same File with FileProvider.getUriForFile using the "com.elnobex.provider" authority. That authority probably needs a matching provider entry and path config in the manifest/resources, which I still have to confirm covers the directory createImageFile writes to. Otherwise getUriForFile throws. The rest of the intent, the facing extra and the request code, stays as it is.

For the test, I'll grant location and camera, set the country to SG with the profile not yet updated, and build the activity. Then I'll tap the "other" photo radio and the camera button, and check that the started intent's EXTRA_OUTPUT authority is "com.elnobex.provider".